The loyalty coupon image on the home screen is wired through a generic, shared navigation click listener that is hard to follow and couples the fragment to an unrelated helper. Tapping the loyalty image should plainly ask the home presenter to handle the coupon for the current schedule. Other outside code should also stop being able to overwrite the home screen's selected store, and the view cache reset should honour a shared contract.

Right now HomeFragment sets the ivLoyalty click handler to a NavigationClickListener built from this@HomeFragment plus the enclosing receiver. What that listener does depends on what it is given, so a reader cannot tell from this call what a tap actually triggers. I'll replace it with a lambda that calls presenter.onCouponLoyaltyClicked(scheduleId). The tap then lands right on the presenter, and the fragment no longer needs the appbar.NavigationClickListener import. The same listener is being dropped from ConsentsSettingsFragment in favour of direct lambdas, so this fits the wider cleanup. I still need to check that onCouponLoyaltyClicked exists on the presenter and that scheduleId is in scope at that spot.

I'm also making selectedStore's setter private. Outside code such as HomeClickListener only reads it, through getSelectedStore(), so nothing outside should need to write it. I'll search the project for any external assignment before I tighten it. clearViewCache becomes an override, which means a parent type or interface now has to declare it, probably the base fragment or a view interface. That needs confirming. A test should check that tapping the loyalty image calls the presenter once with the current scheduleId, and that clearViewCache still empties the cache.